The popup search in RemindActivity is described everywhere as a "bounded" POI search. The field that drives it is named boundPoiSearch, and several comments repeat the word. But the text watcher actually calls searchInCity, so the search is a city keyword search, not a search limited to a geographic bound. The naming misleads anyone reading or changing the popup search flow. They may expect map-bounds behaviour that does not exist. The field name and all the comments about this search should describe what it really does. Behaviour stays the same.

The popup's text watcher builds an option object with a keyword taken from the edited text and a page capacity of pageCapacity. It then calls boundPoiSearch.searchInCity(opt). The PoiSearch instance is created in the setup code next to keywordPoiSearch and registered with this activity as its listener. It is destroyed in the teardown next to the other searches. Its results land in onGetPoiResult, which replaces the popup list rows. Nothing in this path restricts the query to a bounding box. The word "bounded" is simply wrong, probably left over from an earlier intent to use a bound search.

The fix is a rename, not a behaviour change. I could switch the call to a bound search so the name becomes true. That would change which results users see and would need a rectangle source, such as the visible map region. Nobody has asked for that, and city search is what the popup currently relies on. So I keep searchInCity and make the vocabulary match it. The field becomes cityPoiSearch. The comments that say "bounded" are reworded to say "city": the doc on bindSearchPopupListeners, the inline note before the searchInCity call, the onGetPoiResult doc, the pageCapacity doc, the history click handler comment, and the image_back_to_pop comment.

The field has to change consistently in every place it is used: the declaration, the creation and listener registration, the call in the watcher, and the destroy call in teardown. A missed reference would fail compilation, so the compiler catches incomplete edits. The field is private, so no other class should refer to it, though a project-wide search for boundPoiSearch is cheap and still worth running. Comments need manual care. I grep the file for "bounded" so no stale wording remains.

Because keywordPoiSearch and nearbyPoiSearch share this activity as their listener, onGetPoiResult receives results from several searches. The rename does not change how those results are told apart. I leave that logic as it is and only fix the doc text on that method.

No behavioural test is strictly needed, since the runtime calls are the same. If there is coverage of the popup, it should confirm three things. Typing non-empty text triggers a city search with the current keyword and a page size equal to pageCapacity. Choosing a history entry and tapping image_back_to_pop both rerun that search through the watcher. Results still repopulate the popup list. A build plus a manual run of the popup is enough to confirm the rename left the flow intact.